Every short toast in the app goes through ShortToastHelper, but its display method is called `q`, which tells a reader nothing. Call sites like the payment, share and comment handlers read as `ShortToastHelper.q("购买成功")`, so anyone maintaining them has to look up what `q` does. I want the method to be called `show`, a name that says what it does. Every caller across the app should use it. No toast text, condition or timing should change. Users should see exactly the same messages as before.

Today every user-facing short message goes through ShortToastHelper.q. In this activity that covers several handlers. The payment result handler shows "购买成功" when the coupon or balance field is "succ", and the server message otherwise. commentResult shows "网络异常" for a null result and the server description for a nonzero retn. The Alipay and WeChat callbacks show success or failure texts, and the share callback shows "分享成功" or "分享失败". The behaviour is fine. The problem is only that `q` is an unclear name, and it appears at many call sites across the codebase: network layers like ResponseObserver and ResultCallAdapterFactory, presenters like PayPresenter2, and several activities and fragments.

The method name is the cause, so the fix is to give the helper's display method a descriptive name, `show`, and update every caller. I considered adding `show` as an alias and leaving `q` delegating to it. The existing code suggests that would be cheap, but then two names would do the same thing, and new code could keep using `q`. A full rename with no old name left gives one obvious entry point. The compiler will flag any caller I miss.

The rename has to be purely mechanical. Each call keeps its exact argument: the same literal strings, the same `msg`, `message` or `getDesc()` values, inside the same branches. In this activity that means the coupon-then-balance ordering and the "succ" checks stay as they are. So do the "9000" Alipay status check, the `getType() == 2` share and `getType() == 3` pay branches, and the follow-up calls to `detailFragment.refreshDetail()`, `refreshComments()` and `orderPresenter.shareCourse(...)`. I am not touching the null guards either.

Some arguments may probably be null or empty, for example `result.getDesc()` when the server omits a description. Whatever the helper does with such input today, `show` must do the same. Its body should be carried over as is, not rewritten. ResponseObserver already filters empty descriptions before toasting, and that check stays where it is.

Beyond this file, the helper class itself needs its method renamed. Every other caller needs the same one-word edit: PTBZJDActivity, AudioSeriesCommentFragment, AudioPlayerActivty, SeriesSchoolActivity and the network and presenter classes. Other files probably call it too, so I will search the whole project for `ShortToastHelper.q` and rebuild until nothing refers to the old name. I also need to check whether anything reaches the method indirectly, such as reflection or keep rules, since a rename would not be caught at compile time there.

For testing, the main check is that the project compiles with no remaining reference to `q`. Beyond that, a small test on the helper should pin down that `show` displays the given text as a short toast, and that it treats null or empty input the same as before. Then I can spot-check a few flows: a coupon purchase returning "succ", a failed WeChat payment, and a comment post with a null response. Each should still produce the same message text under the same conditions.